The download and permission code in MainActivity is hard to read because it is full of bare numbers. Examples are the SDK level check before the runtime storage-permission request, and the state a new download entry starts in. These should read as named Android or project constants so their meaning is obvious and stays in step across the app.

Two spots in MainActivity rely on magic numbers. isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. When a new download entry is built, it calls setDownloadState(1). Level 23 is Marshmallow, so Build.VERSION_CODES.M expresses exactly the same bound with the same >= comparison, and behaviour does not change. For the state, other code that handles downloads, such as the downloading list, is moving to DownItem's named states (downloading, pause, done). I probably want the waiting state for a freshly queued item, DownItem.DOWNLOAD_STATE_WAITING.

The one real risk is that the constant's value must be 1. Otherwise stored rows and the state checks elsewhere would see a different state. I need to confirm that in DownItem, or define it there, before switching. A test should pin down that a newly created item reports the waiting state and still appears in the downloading list, which filters out only the done state. The permission path should behave as before on both API 22 and 23.